The MVI view models refer to the no-op intent in several different ways: a top-level `NoopIntent`, `ViewIntent.Noop`, `ViewIntent.None`, `Intents.NoopIntent`, `MviIntent.NoopIntent`, and lower-case `.instance`. The goal is one consistent reference that compiles from both Kotlin and Java callers.

Right now `BatteryCapacityPresenter` imports `com.zenbetor.mvi.NoopIntent` and passes the bare `NoopIntent` to `AttachedInstallationViewModel`, as if it were a Kotlin object. Other presenters name it `ViewIntent.NoopIntent`, `ViewIntent.Noop`, or `NoopIntent.instance`. The Java view models use `ViewIntent.NoopIntent.instance`, `ViewIntent.Noop`, `Intents`, `MviIntent`, or `ViewIntent.None`. These can't all name the same declaration. The aim is one nested `ViewIntent.NoopIntent` reached through an upper-case `INSTANCE` singleton, which both Java and Kotlin can read the same way.

In this file, I repoint the import to `com.zenbetor.mvi.ViewIntent.NoopIntent` and pass `NoopIntent.INSTANCE`. Every other call site gets the same treatment, including `AddressEditViewModel`'s named `intents` argument and the Java `super(...)` calls. I'll probably also need to check that no stale reference to an old name remains elsewhere. The project compiling is the main check. A small test could also assert that the default intent each view model is given is `ViewIntent.NoopIntent.INSTANCE`.